Chat push notifications that arrive without a channel id or image URL end up on the wrong channel. They also seem to wait on image loading before showing, and their title and text appear swapped. A chat message should appear at once on the chat channel, with its title and text shown correctly.

Today buildMessage fills channelId and image with data.optString, which returns an empty string when the key is absent. The later notification code probably treats null as the signal to use the default chat channel and to skip the image worker. An empty string gets past those checks, so the message goes to a blank channel and is sent down the image path for no reason. I could switch every consumer to check for empty as well as null. It is narrower to have the parser report absence honestly by passing null as the fallback to optString, for those two keys only. Then the Notification2 fields must accept null, which I should confirm. A value sent as an empty string still stays empty, and a value parsed from body is still overwritten when the top-level key is missing, now with null. The doc comment needs updating to match.

Separately, the legacy builder in PushMessageUtil passes title and content the wrong way round, so I swap them back. The test should send a chat message (clientAction 1001) with no image or channelId. It should find the notification right away without waiting, and check that the title and text are correct, the channel is the chat channel, and the link opens through HandleLinkActivity.